When the favorite-options screen finishes or cancels its pending notification-setting requests, it refreshes each session's account data by calling a method that takes a callback and passes the presenter itself. The wanted outcome is that those follow-up refreshes use the session's callback-free auth-info refresh, consistent with the other callers.

Right now `FavoriteOptionsPresenter` tracks one `Session` per `WebApiTicket` in `pendingSessions`. In two places it calls `getAccountAsync(this)` on those sessions. One is the cancel handler of the progress dialog, which cancels each ticket and refreshes its session. The other is the `finally` block after each response, which refreshes the session and drops its ticket. Passing `this` makes the presenter a callback target for account results, which it does not appear to need here. The same pattern is being replaced with `refreshAuthInfo()` in `PolicyManager` and `FenbezaLoginFragment`, so I switch both calls here too.

The surrounding logic stays as it is. The `get` in `finally` is still non-null because of the check at the top. The ticket is still removed after the refresh, and the dialog cancel still clears the map. I should check whether the presenter implements a callback method only for these account responses; that method may now be dead.

A test should pin two things. A cancel refreshes every pending session. Each response, success or failure, refreshes exactly its own session before the map empties.